The SDK's singletons hold on to the first Activity handed to them. The config reader keeps that Activity for the life of the process, which leaks it. Its parsed XML resource is never released either. Ad views keep being created with a stale, possibly destroyed Activity. Each singleton should use a context that fits how it is used.

Right now ConfigReader.getInstance builds the singleton from whatever context the first caller passes. Its own comment says the first context wins. If that caller is an Activity, the reader probably pins it for the whole process. The reader only needs resources and the package name, so the application context is enough, and I build it from context.getApplicationContext(). The constructor also opens an XmlResourceParser with res.getXml and never closes it. That holds even when parsing throws partway, in which case the entries read so far stay in the map. I initialise xmlRes to null and close it in a finally block when it is non-null.

OnlineHAPI is different because it needs a real Activity to create ad views. Switching it to the application context is not right. I refresh its stored context on every getInstance call, and I fix its field comment to match. Tests should check that an ad view's getContext() is the Activity from the latest getInstance call. The downloaded page should reach the view only once the main looper runs.